The view holder's text-setting helper is called `setText2`, an unclear name that reads like a leftover duplicate and makes adapter code harder to follow. Rename it to `setText` so that every list provider and the tests use the plain, expected name. Row rendering must not change.

Today `ItemViewHolder.setText2(viewId, value)` casts the found view to `TextView`, sets the string and returns the holder for chaining. The "2" suffix is unclear and suggests there is another variant, which makes every caller look suspicious. In this sticky-header provider, `convert` uses it for the day and week labels and for the income and expense lines. The income line still formats `data.itemCount`, not an income field. I am only renaming here, so that oddity stays as it is and I am not changing what is displayed.

I could add `setText` and keep `setText2` as a deprecated alias. That is harmless, but every caller is in the project, so a clean rename is simpler and leaves no second name behind. The behaviour and the chaining return stay the same. Other call sites need the same rename: the budget, month bill, record, type-edit, title, account and backup providers, plus the test's `TagProvider`. I still need to search the rest of the project for any remaining `setText2` callers. Compiling is the main check. An existing screen test that binds a tag row and checks its text should keep passing.